After a user logs in, the SDK should show a floating menu button over the game so the player can reach SDK features. Today there is no such button. It also has to go away when the user logs out or the SDK is torn down. Otherwise a stale button lingers on screen with no logged-in user, or holds onto a finished activity.

In Launcher, the logout-success path hides the menu bar through MenubarManager and the username overlay through UserNameManager, then calls sdkInterface.logoutSuccess(). The teardown path does the same cleanup: dismissDisableAccount, hideMenuBar and hide. It then nulls activity and instance and clears the handler's callbacks. A new floating menu button window is being introduced, and UserLogin shows it right after a successful login alongside checkSyncAccountPage. It is a window, so nothing removes it on its own. If Launcher doesn't dismiss it, it outlives the session and possibly the activity.

I'll call the static FloatMenuBtnWindow.dismissFloatMenuBtn() in both places. On logout I place it after the existing hide block and before the callback to sdkInterface. In teardown it goes next to the other hide calls and before activity and instance are nulled. A static dismiss needs no context, so it works even when getInstance() state is partly gone. I still need to check that dismiss is a no-op when nothing is showing, since logout or destroy can run before any login. A test should cover login → logout (button gone), destroy without login (no crash), and login twice (only one button).